PriorityThreadWrapper's methods have unreadable names: $values for setting the flag, Instrument for setting the timeout, and valueOf for reading the value back. Its interface is also oddly named. Callers chaining thread settings need clear, descriptive method names so the wrapper's API can be understood and used safely.

Today PriorityThreadWrapper implements RequestExecutor$DefaultThreadFactory$ProcessPriorityThread and overrides three methods. $values(boolean) forwards to withFlag. Instrument(long, TimeUnit) forwards to withTimeout. valueOf() returns delegate.getValue(). The behaviour is fine, but the names hide what each method does. valueOf in particular reads like a static factory. The interface name is also unclear. I want a small, clearly named interface for the chained settings: setFlag, setTimeout and getValue. It should extend ThreadSettingsBuilder so the wrapper keeps returning the builder type. I will then rename the overrides to match. The bodies stay exactly as they are, still forwarding to withFlag, withTimeout and the delegate.

The renames break every caller of the old names, and anything else implementing the old interface. I still need to find those and update them. I'll also check whether the old interface declares anything beyond these three methods. If it does, I must either carry that over or confirm it is no longer needed. A test should show that setFlag and setTimeout return what withFlag and withTimeout return, and that getValue returns the delegate's value.